The working-hours and holidays screen no longer fits the shared request model or the message helper, both of which have been reworked across the app. The model's token field was misspelled, and the working-days list had a name that did not match what it holds. The screen must load and save opening and closing times exactly as before, with the same validation messages. It should also stop handing a possibly missing activity to the repository when it builds its view model. This keeps it consistent with the user and OTP screens, which are being brought in line too.

Right now this fragment builds its view model with `Attain.getInstance(activity)`, which passes the nullable `activity` property. It shows validation errors through `messageShow(activity, ...)`. It fills `Model` with `utocken` when it requests working times, and with `utocken` and `wrkHrs` when it saves them. The shared pieces are changing under it. `Model` now spells the token field `utoken` and calls the list `wrkTimes`, and `messageShow` is now called on the activity as a receiver. So this file stops compiling until it follows them.

For the repository I use `requireActivity()`. By `onActivityCreated` the fragment is attached, so it never throws in practice. It also makes the non-null contract explicit rather than quietly passing null into `Attain`. The messages become `activity.messageShow(...)`. I keep the nullable `activity` there instead of `requireActivity()` because the user, OTP and login screens use the same form. That probably means the helper takes a nullable receiver and copes with a detached fragment itself, which I should confirm. `Pref.utocken` keeps its old spelling. Renaming the preference is a separate concern, and the stored key should not move without a migration. The validation order, blank first, then the ":" check, then `isTimeOk`, must stay as it is, because `isTimeOk` indexes both halves of the split. Only the model field names change, not the values that fill them.

The remaining `Model` callers need the same renames, such as the user screen's name, email and mobile. The serialized JSON keys also need a look, so the server still receives what it expects. A test should check three things. A save request carries the token under the new field. The working-times list holds seven entries for days "0" to "6", with closed "1" for ticked boxes. Blank input, input without ":", and a reversed time range each still show their existing message text.